The file downloader no longer builds against the classes it works with. The listener interface for finished downloads, the decryptor, and the control-file entry type now use different names for the same operations and fields. The downloader should compile again and keep delivering files exactly as before, so the title image and audio components still receive their data.

When a file finishes, the downloader hands the bytes to its registered output through `deliver`, passing the entry's `fileType` and `fileName`. The new output interface in `app.download`, which `TitleComponent` and `AudioComponent` implement, names that callback `onDownloadDone` with the same arguments, so only the call site has to change. Three other names are stale in the same way. Each packet is decoded through `decodePacket`, and the control file is decrypted through `decryptTrimmed`; the decryptor's current names are `decode` and `decryptOnlyTail`. The entry class, now in `app.download`, calls its field `compress`, not `compressed`. I am only renaming call sites, not adding adapters or aliases in the collaborators, because the other classes have already settled on these names.

Behaviour has to stay as it is. A null packet result still returns quietly. Only "fontdata" entries whose compress flag is "1" get inflated, and a failed inflation still reports -7. A failed control-file decryption still ends the fetch without an error and with nothing queued. A test should pin down two things: a compressed fontdata entry is inflated before delivery, and the registered output receives the data, count, type and name unchanged. Other references to the entry type probably need checking too.